The trip list adapter, like several others in the app, draws Kotlin compiler and IDE warnings: a mutable variable declared only to be assigned once, and a conversion call that does nothing. The warnings should go away so real problems stand out, and what the adapter displays and does must stay the same.

In `CurrentTripAdapter`'s bind code, `time` is declared as a `var` with no initial value and then assigned straight from an if-expression. The if-expression picks "常设展" when `TimeCutUtil.isAllTheTime` is true for the end time, and "start~end" otherwise. I can make it a single `val` built from that same expression. In the click handler, `activityid.toString()` is passed to `DetailsActivity.actionResultStart`. The field is probably already the type that parameter expects, so the call is redundant. I will drop it and let the compiler confirm the types still match.

This is the same cleanup I am doing elsewhere: dropping redundant `toString()`, `!!` and `Serializable` casts, and turning `var` declare-then-assign into `val`. No behaviour should change, including the `baseurl.split("_")[1]` argument, which I leave as it is. A test should check that an open-ended trip shows "常设展", that a dated trip shows "start~end", and that a click still passes the same activity id and REQUEST_CODE_REFRESH.